When the fragment's view is destroyed, a tick that is already queued on the handler still fires afterward. Today it only stops because of a flag set in onDetach. Ticks should no longer fire once the view is gone, so no work runs against a dead view.

Right now tick_handler is posted through handler and reschedules itself. The only thing that stops it is the stop flag, and that is set in onDetach. onDetach never removes callbacks, so a tick that is already queued still runs once, sees the flag, and returns. Between view destruction and detach, ticks can probably keep running and call view.findViewById on a view the fragment no longer owns. onDetach also comes later than onDestroyView, so the flag alone stops the loop too late.

I want to remove the pending callbacks in a new onDestroyView override, calling handler.removeCallbacks(tick_handler) before super. I'll keep the stop flag in onDetach as a guard for a tick that is already running when it gets set. The comments in the runnable and in onDetach need updating to match.

A test should check that after the view is destroyed, no tick touches the view and the handler has nothing queued.